The information screen can fail when the controller reports no watering zones but some of the cIrri flags are still set. In that case the screen tries to update humidity text on zone views that were never set up. It should open and refresh normally, with no humidity readings shown. This matters because a controller with flags left over from an earlier zone setup can make the screen unusable.

In onCreateView, each zone-count branch inflates its own layout and binds the zona views, including the zona RH views its zones need. The final else branch inflates R.layout.information and binds nothing. Its own comment says those fields keep whatever they held before. Later, obnovil chooses the RH text only by Setting.cIrri1 and its siblings, and the comment there assumes a zone layout bound the matching view. If a cIrri flag is set while the zone count falls into the else branch, obnovil writes to a field that is either null or still points at a view from a previously inflated layout. That gives a crash, or a silent write into a detached view.

I could add guards in obnovil that check the zone count, or null-check every RH field. But obnovil's logic is deliberately flag-driven, and spreading checks through it would duplicate the branch logic. Instead, I'll have the else branch find all four RH views in the information layout, which I'm assuming contains those ids, and set them to GONE. obnovil then always has live views to write to, and nothing appears on screen, as long as obnovil only sets text and doesn't change visibility. That is probably true, but I'll confirm it. Both comments need rewording to state the new invariant. A test should set zero zones with a cIrri flag on, open the info screen, refresh it, and check that nothing throws and all four RH views stay GONE.